Across the app, the holders of composable lambdas refer to the Compose runtime's lambda wrapper by a single-letter name, `g`, from `androidx.compose.runtime.internal`. Function signatures that take one as a parameter do the same. This makes the SmartSend contacts singletons and similar objects hard to read, since nothing in the name says what kind of object each field holds. The same single-letter habit shows up elsewhere too, such as a padding parameter typed `u2`. The wanted outcome is that every such reference uses the real descriptive runtime type name. Behavior and the keys must not change.

Today `SmartSendContactsComposables` imports `androidx.compose.runtime.internal.g`. It builds eleven `@JvmField` fields by calling `g(key, lambdaInstance, false)`, for example `contactsSearchContent` with key -563167706 and `AutoInvestCalculatorRoute()`. The type is `ComposableLambda`. Only the name used to reach it is cryptic. The fix is to import `ComposableLambda` and call its constructor directly. I keep every integer key, every lambda argument and the trailing `false` exactly as they are.

The keys are the part that matters. As the comment in another holder says, a key identifies the composable group and must stay unique and stable. If I changed a key or reordered the arguments, group identity would shift. So this is purely a rename. I do not regenerate the values or replace these fields with `composableLambdaInstance`-style helpers, because a helper would add indirection the rest of the codebase doesn't use. The shared-instance comment on `contactsListContent` stays valid, since the route is still created once per field.

Other places change together with this file. The thematics account `ComposableSingletons` changes both its declared field types and its constructor calls. The CardDeposit, Province, Screen and OnboardingPhoneVerify holders use the fully qualified path, and ProfileHeader imports `g`; both have to change to the new name. `TintedSurface` and `ThemedPaddedContainer` take a content parameter of this type, and the padding `u2` in `ThemedPaddedContainer` becomes `PaddingValues`. The Java `Function2` class `e` stores a delegate of this type and takes one in its constructor. I still need to search the project for any leftover `internal.g` imports or `: g` type annotations. One case needs care: a plain local identifier or parameter that happens to be named `g` must not be caught by the search.

For tests, compiling is the main check, because every reference has to resolve. Beyond that, a small test should read a few fields such as `contactsSearchContent` and `contactsErrorContent`. It should assert that each is a `ComposableLambda` and, if the runtime exposes the key, that the key still equals the listed constant. A UI smoke test over the contacts screen would confirm the slot contents still render.